Several methods in MapLocationActivity build a Rect into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. It should be cleaned up so the code reads directly and the warning goes away, with the behaviour unchanged.

Two rectangle-computing methods in MapLocationActivity end the same way. They first work out the coordinates x, y, x2 and y2 according to how the map's width and height compare. Then they create a local `Rect rect` from the int-cast values and return it straight away. The local adds nothing: it is never read again or changed, and it does not name anything the method's purpose doesn't already say. So I'll return the new Rect expression directly.

The constructor arguments and the (int) casts stay exactly as they are, so the returned rectangles are identical and there are no edge cases to weigh. The same pattern is probably being tidied in other activities in this sweep, such as the image loaders and the upload-record key generators. Each of those is an independent, behaviour-neutral edit. No tests are needed beyond confirming the build still compiles.